The "Copy keywords" entry in the keyword-list table's popup menu builds its copy action as a raw type. The copy action is generic over the row type, so this breaks type checking of the query extractor. It should build cleanly and copy only each selected keyword's query text.

Right now `SlaveKeywordTablePopupMenu` builds `new CopyTableColumnAction(controller, this.table, HistoricalKeyword::getQuery)` without type arguments. `CopyTableColumnAction` takes a type parameter for the row value. Used raw, the extractor's target type is erased. The method reference `HistoricalKeyword::getQuery` then has nothing typed to bind to, so it probably fails to compile or at best gives an unchecked warning. The keyword list's rows are `HistoricalKeyword`s, and their text form is the query. That text form is the same thing the copy action should pull out.

The smallest fix is the diamond. It lets the compiler infer the row type from `this.table` and the method reference, so I don't have to spell out `HistoricalKeyword` by hand. The nearby "copy all columns" item may not need the same fix, but I should check the other places that build `CopyTableColumnAction` in case any are still raw. A test, or at least the build, should show that the menu compiles without raw-type warnings. It should also show that copying the selected rows puts only their query strings on the clipboard.